When a ride cannot be started, for example because its questionnaire or counts fail to load, the ride start only logs the error and returns normally. Callers such as updateRideStatusAndStart therefore believe the ride started. The failure should reach the caller so it can react.

Right now the ride start method wraps its initialization in a try block. The catch logs "Error during initialization of ride stops acls" and then simply returns, and the finally block calls autoCompeletionDAO.cleanUp(). The caller gets a normal return whether or not initialization worked, so updateRideStatusAndStart and others have no way to know the ride was not started. The storeRide call runs before the counts are loaded, so a later failure leaves the ride stored. I am not changing that here, but it still needs a look.

I keep the log call and replace the return with a thrown MQuestRuntimeException. Its message names the ride ID and includes the original exception. Because it is a runtime exception, method signatures stay as they are. The finally block still runs cleanUp on the throw path, and I update the comments to match. Callers that relied on the silent return probably need a check. A test should start a ride whose questionnaire cannot load and assert that MQuestRuntimeException reaches the caller.